In ListEditor, the two methods that open PlacesWithinList name the URI they build `mContactFoldersUri`. That name suggests a contact-folders URI and a member field, but it is really a local URI for the current list's places. It misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

Two methods in ListEditor build an Intent for PlacesWithinList. One uses ACTION_EDIT with Places.Place.CONTENT_PLACES_FOR_LIST_EDIT_URI. The other uses ACTION_PICK with CONTENT_PLACES_FOR_LIST_URI and then calls startActivityForResult with INTENT_RETURN_CODE_GO_TO_MAP. Both append mListId through ContentUris.withAppendedId and store the result in a local called mContactFoldersUri. The "m" prefix is this class's convention for fields, as in mListId, so the local looks like member state. "ContactFolders" has nothing to do with a list's places. The name is unclear and probably came along when similar intent-building code was reused.

I'll rename the local to listPlacesUri in both spots. Each variable is scoped to its own method, so nothing outside changes. Intent data, actions and request codes stay the same. I could inline the URI into setData instead, but a named local reads more clearly next to the action string. No new test is needed. Existing behaviour around launching PlacesWithinList should stay the same, and a compile plus a quick manual check of both entry points is enough.